The app crashes or silently skips work when fragment operations happen after the activity or fragment state is saved, for example when the app is backgrounded or rotated. The payment screen should open reliably, and views, searches and child-fragment refreshes should only stop once the fragment manager is actually destroyed.

Right now `UiHelper` shows `PaymentFragment` by replacing it into `R.id.frame_billing` with a plain `commit()`. That throws `IllegalStateException` if the state is already saved. It is also asynchronous, so code looking the fragment up by `fragmentTag` right afterwards may not find it. Meanwhile `passViewToFragment`, `CityDialogFragment.search`, and `SympathyListFragment`'s `resetPresenter` and `updateChildFragments` return early when `isStateSaved()` is true. After `onSaveInstanceState` the manager is still alive, so views never reach their fragments and refreshes are dropped even though nothing is torn down.

I'll use `commitNowAllowingStateLoss()` rather than `commitAllowingStateLoss()`. It runs synchronously and tolerates a saved state. This only works because no back-stack entry is added, and that needs a check. The guards will instead test `isDestroyed()`, which is the case where touching the manager really is wrong. Other `isStateSaved()` guards elsewhere in the project probably need the same change. Tests should check three things: opening the payment screen after state save doesn't crash, the fragment is findable immediately, and `passViewToFragment` still delivers the view after save but not after destroy.